When a yes/no or OK/cancel confirmation dialog gets a blank title, such as an empty string or only spaces, it shows that blank as its main text and drops the message. The dialog ends up with no visible content. A blank title should be treated like a missing one, so the message becomes the main text.

In showYesNoDialog and the OK/cancel factory function, BaseContentProvider gets its main text from `title ?: message`. The comment text comes from `title?.takeIf(String::isNotBlank)?.let { message }`. These two expressions disagree. The elvis operator only falls back on null, so a blank but non-null title becomes the main text. Meanwhile the comment logic treats that same title as absent and yields null. The message never appears anywhere, and the user sees a dialog with nothing meaningful in it.

The simplest fix is to run the main text through the same blank filter: `title?.takeIf(String::isNotBlank) ?: message`. Both arguments then agree on whether a title exists. I could instead normalise the title once at the top of each function, but repeating the existing filter keeps each change local and mirrors the comment argument. Both call sites need the change. Tests should cover null, empty and whitespace-only titles, expecting the message as main text with no comment, and a real title, expecting title plus message.